The bottom-sheet fragments each override differently named lifecycle hooks. The hooks include bindListeners, observeState, loadSavedAnalysis, setupClickListeners and observeViewModel, and the title is sometimes a property and sometimes a function. This makes the screens hard to follow and to keep consistent. The favorites AI sheet should use the same shared hook names as every other sheet.

At present the favorites sheet declares its title as an overridden `title` property with a getter. It wires the regenerate and copy buttons in `bindListeners`, and reads the stored "AI_Analysis_Fav" analysis in `loadSavedAnalysis`. The other sheets use their own names for the same two roles, such as `setupViews`, `observeState` and `setupClickListeners`. So the base fragment is probably moving to one pair of hooks: `initViews` for view wiring and `initData` for loading or observing, with `getTitle()` as a function. This fragment has to follow that move, or its overrides stop matching the base.

The mapping here is direct. `bindListeners` becomes `initViews`, `loadSavedAnalysis` becomes `initData`, and the title becomes `getTitle()` returning the preset_favorites string. The regenerate click also calls `loadSavedAnalysis`. After `prefetchFavorites` it must call `initData` so the view re-renders from the cleared value, and I change that call at the same time. I still need to check that the base calls `initViews` after `setupContent`, so that the lateinit binding is ready. A test should confirm that regenerate still clears the analysis and then reloads the view.